The PK dialog (LantaRenPKDialog) drives its refresh layout through short, meaningless method names such as J, n, s, F and a. Nobody reading the dialog can tell what it does to pull-to-refresh and load-more. Every call should use a readable, self-describing method name so the dialog is maintainable, and the behaviour should stay exactly as it is now.

Right now the dialog sets up refreshLayout in three places. In the view setup it calls F(true) and a(true), which probably turn on refresh and load-more. In bindClicks it calls J(this) to register the dialog as the refresh/load-more listener, since the class implements an OnR… listener interface. In requestDataFinish it calls n() and s() to end both spinners. Each name is unclear, and I can only work out what it means from where it is called. I'm mapping each one to the descriptively named method on the refresh layout: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I keep the arguments and the null check around the finish calls exactly as they are.

The main risk is getting the mapping wrong. If F and a are swapped, or n and s, behaviour changes quietly. I should check the layout class the field is declared as and make sure these named methods exist on it. Other callers of the same short names probably need the same update. A manual check should pin down three things: pulling down triggers a refresh, scrolling up triggers load-more, and both spinners stop once requestDataFinish runs.